Z-Wave requests sometimes go out with the wrong set/get marker. Once certain sends have run, the request-type array is shared with the set or get template. After that, a get-style command writes 0 into the shared set template, and a set-style command writes 1 into the get template. The templates themselves then change, so later commands, including ones that never touch the marker, carry the wrong type until the fragment is recreated. Each command should send the correct set or get type every time, whatever order commands are issued in, and the templates should keep their values.

The fragment keeps three small int arrays: req_type, which starts as all zeros, and the templates req_set_type, which starts with 0x01, and req_get_type. Some paths point req_type at a template. The multiSwitch branch assigns req_type = req_set_type, and the field comment says the same happens after send types 2, 19 or 15. Nearly every other sender then writes req_type[0] = 1 or req_type[0] = 0 before building its frame. These include the on/off/level cases, the thermostat and air-conditioner senders, the combined status/fan/temperature frame, the learn branch, and cases 23 and 24 in send_zwave_cmd.

That mix is the bug. Once req_type refers to req_set_type, the get paths write straight into the set template. Cases 5, 6, 5000, 1002 and 1003 all do req_type[0] = 0, so req_set_type[0] becomes 0. If req_type instead refers to req_get_type, a set-style write puts 1 into it. The templates stop being constants, and any later path that points req_type at a template without writing index 0, like the multiSwitch branch, picks up the stale value. The outcome depends on call order, which explains why it looks intermittent.

My fix is to stop writing through req_type entirely. Every place that now sets index 0 to 1 should instead point req_type at req_set_type, and every place that sets it to 0 should point it at req_get_type. That is already how the multiSwitch branch works, so the file ends up with one consistent idiom. I considered the other direction: keep req_type as a private buffer and copy template contents into it instead of aliasing. That would also work, but it means a copy at every call site, and it keeps a mutable shared buffer that a future edit could alias again. Reassigning the reference is cheaper and leaves the templates unwritten. The field comment and the class comment should say that req_type is only re-pointed, never written through.

One consequence needs checking. Today only index 0 is written, so indices 1 to 4 come from whatever array req_type happens to refer to. After the change, all five values come from the chosen template. req_set_type is 0x01 followed by zeros. I still need to look at req_get_type's initial values: if anything past index 0 is non-zero, get requests will now carry those values. That is probably what was intended, but I should confirm it. Before any sender runs, req_type is still its own zero array, and nothing touches it until a sender re-points it, so that first state is unchanged.

I also need to search the rest of the file for any remaining req_type[...] assignment, including the paths for types 2, 19 and 15 and whatever consumes req_type when the frame is sent. A single write left in place would bring the corruption back. Any code that writes into req_set_type or req_get_type directly also needs a look. The per-sender frame arrays such as set_Level, on and off are still mutated in place, but that is separate from this issue and I am leaving it alone.

A test should drive the senders in mixed order: a set command, then a get command such as case 5 or 6, then a set command again, then the multiSwitch branch. After each step it should check that req_type is the expected template. It should also check that req_set_type[0] is still 1 and that req_get_type keeps its initial values throughout. A second check is that the learn branch and cases 23 and 24 leave req_type equal to req_set_type.